The dependency-injection factories, including the one that provides the cache-directory File from a Context, refer to their base types under short, unclear names. They should use the real Dagger and javax.inject types so the classes read clearly and match the component that wires them.

Today ContextFileProvider implements d.c.c_2<File> and stores its Context source as f.a.a_2<Context>. Its static provideFile asks CoreModule.cacheDirectory for the directory and passes the result through d.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing about the names says so. That makes the class hard to follow and ties it to type names the component may no longer use. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The provideFile logic and the null message stay exactly as they are.

I am using fully qualified names inline, as in ConnectivityManagerProvider, instead of adding imports. That keeps this change small and consistent with that file. The rename only works if it reaches every class that shares these types. ConnectivityManagerProvider, ApiServiceFactory, ClientFactory and AppComponentImpl all need the same treatment, or the Provider fields the component passes in will not match the constructors. Any other factory that still uses the old names needs a look too.

A test should pin down two things. provideFile should return exactly what CoreModule.cacheDirectory returns. When that result is null, it should still fail with the same message.